The main screen crashes or goes out of step in several everyday cases. Tapping play/pause before the player service has connected, or after it has dropped, crashes the app. Tapping Facebook with no app for the fb link, or the other social button when neither the app nor a store is installed, also crashes. Status broadcasts from the player do not reliably update the play/pause icon. Taps should quietly do nothing when there is nothing to act on, and the icon should always match the stored playing flag, so the screen stays usable on any device.

Right now onPlayPauseClicked calls service.startStreaming and the other service methods directly, but service is only set in onServiceConnected and cleared in onServiceDisconnected. A tap in either window is a NullPointerException. The doc comment already says the click needs a completed connection, so I'll make that explicit: return early while service is null and update the comment to match. The receiver field is declared without a value here, and I still need to check whether anything assigns it before onStart registers it on "co.obdetro.mxlradio.broadcast". Either way, I want it to be a final field created with the activity. Its onReceive should set the play button to ic_pause or ic_play from StreamingPrefs.isStreamingPlaying, the same flag the click handler reads, rather than from the player's state.

The bound bookkeeping is also wrong. onServiceDisconnected sets bound to false, but that callback means the service process went away while the binding is still registered, so unbindService is still owed. I'll stop clearing it there and instead assign bound from bindService's return value in onStart. That way a bind the system refused is never unbound, and a live binding is always released. How bound is set today and how onStop uses it both still need a look. Both social handlers call startActivity on intents that may have no handler. Catching ActivityNotFoundException, which needs its import, is simpler than resolving the intent first, and it covers the launch-intent-or-store fallback too.

Alongside this, PlayerService.onDestroy should quit the worker looper and release the player, so a destroyed service stops reporting states. Tests should pin several behaviours. A broadcast after startStreaming shows ic_pause. After onServiceDisconnected, a tap leaves the icon unchanged. With activity checking enabled in Robolectric, a Facebook tap starts nothing and does not throw.